The completed-missions list opens a new subscription every time missions are loaded, for example on a status change, and never releases the old one. Leaving the screen doesn't release it either. Stale streams can keep pushing paging data into an adapter whose view is gone, and a failed load has no error handling. Loads should replace one another, stop when the view is destroyed, and show the user the error message.

Right now `loadMissions` calls `viewModel.getMissionsCompletedListData(...)` and subscribes with only an onNext lambda. That lambda calls `missionsCompletedAdapter.submitData(lifecycle, it)`. The returned subscription is dropped. Each reload therefore stacks another live stream on top of the earlier ones, and all of them can submit to the same adapter. Nothing ties any of them to `onDestroyView`. With no error consumer, a failed stream probably ends up in the global error handler instead of reaching the user.

I'll keep the current subscription in a nullable field. Each new load disposes the previous one before it subscribes, and `onDestroyView` disposes it and clears the field before `binding` is nulled. I store a dispose lambda instead of a composite container because I only need "cancel the current one", and a cleared composite would need extra care to reuse after the view is recreated. The error path shows a Toast with `error.message`, guarded by `context?.let` in case the fragment is detached. A test should check that repeated `loadMissions` calls leave only one active subscription, that destroying the view disposes it, and that an error shows a message without crashing.